The size guide screen's activity calls the action bar and fragment manager through cryptic single-letter methods and unexplained helper types, such as r, s, o, m, e and casts to fh, oh and xg. Nobody can tell what the code does or safely touch it. It also ties the screen to those odd classes and not to the standard AndroidX APIs used elsewhere. The activity should behave as it does now: same toolbar display options, same title, and the size guide fragment shown in the content frame under its class-name tag. It should use the normal, readable AndroidX calls.

Right now SizeGuideActivity sets up the toolbar and then calls getSupportActionBar().r(false), s(false) and o(true). It casts getSupportFragmentManager() to fh, builds a transaction by constructing an xg around it (typed as oh), and calls m(...) with the content frame id, the fragment and SizeGuideFragment's simple name, followed by e(). From the arguments and their order I read these as hiding the title, turning off the logo, showing the home-as-up button, replacing the fragment and committing. The names are unclear, and the only signal of intent is the call shape. The matching fragment work elsewhere, where DataObserver becomes Observer and ViewModelProviderHelper becomes ViewModelProvider, points to the same goal of moving these screens onto the real AndroidX types.

I'll use setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use a plain FragmentManager with no cast, and get the transaction from beginTransaction() instead of constructing one directly, since that is the supported entry point. Then replace(...) and commit(), keeping the same container id and tag so anything that looks the fragment up by SizeGuideFragment.class.getSimpleName() still finds it. The unnamed.fh, oh and xg imports go away, and FragmentManager and FragmentTransaction come in from androidx.fragment.app.

One edge case is that commit() is asynchronous, which is probably what e() did too. mFragment is still assigned before the transaction, so onBackPressed routing does not change. Other callers of these odd helper types still need a look. A test should launch the activity and check three things: the up arrow is shown with no title, the tagged SizeGuideFragment sits in size_guide_contentframe, and pressing back still reaches it.